When two search web detail screens are open at once, the back behaviour of the earlier one changes to whatever the most recently created screen asked for. Leaving that earlier screen can then open the main screen or pop the screen when it should not. Each screen should keep the back behaviour it was created with. Separately, the loading indicator disappears before the article request has finished.

Today `newInstance` writes the `back` argument into `backValue`, a static field, while `id` and `url` go into the arguments Bundle. So every new `SearchWebDetailFragment` overwrites the value for any instance already on the stack, and "mainActivity" or its absence leaks between screens. It is also lost if the fragment is recreated from saved state. The comment on `newInstance` admits this. I could clear the static value in `onDestroy`, but that still breaks when instances overlap. Storing `back` in the Bundle next to `id` and `url`, making the field an instance field, and reading it where `id` is read fixes both cases. A null `back` still behaves as it does now, because the field simply stays null.

In the same setup method, `endLoading()` runs straight after the asynchronous request is fired, so the indicator hides at once. The request callback already calls `endLoading()`, so I drop the early call. I still need to confirm that every completion path reaches `endLoading`. Tests should create two instances with different back values and check that each keeps its own, including after recreation.